The script adapter classes are cluttered with redundant casts. Factory wrap results get cast to the script type, and __impl() results get cast to the core type, even though the generic types already give those types. The code should read cleanly and rely on the compiler's type checks.

In SourceCodeInfo, getGroup casts the result of getSourceCodeGroupFactory().wrap(...) to SourceCodeGroup. getStatus casts group.__impl() to the core capi SourceCodeGroup before calling isActive(). The redirect method casts getURLRedirectFactory().wrap(...) to URLRedirect. These casts look like leftovers from before the adapter factories and __impl() were generically typed. I expect the wrap methods now return the script type and __impl() returns the implementation type, so the casts add nothing except noise. They would also hide a real type mismatch behind a runtime check. I'm dropping the casts rather than adding typed helper methods, because the generics already provide the typing.

The same cleanup spans sibling adapters: Promotion, Coupon, discounts, SlotContent, PromotionMgr and SourceCodeGroup. Any cast that still narrows, such as impl.getPromotion() to ProductPromotion, has to stay. Behaviour is unchanged, so the main check is that everything compiles. The existing getStatus and redirect tests should keep passing, including the active/inactive branches.